The LocalModule provider factories import a `BarcodeDetector` from a bare `barcode` package and a null-check helper from a bare `checks` package. Those types probably don't resolve in the build. The factories should use the real Google Vision barcode detector and the standard dependency-injection null check, so the module compiles and behaves as before.

`LocalModule_CreateBarcodeDetectorFactory` gets a `BarcodeDetector` from `module.createBarcodeDetector(application)` and passes it to `NullChecks.checkNotNull` before going on. Its imports point at `barcode.BarcodeDetector` and `checks.NullChecks`. Those look like placeholder packages rather than real dependencies. The module's `createBarcodeDetector` almost certainly returns `com.google.android.gms.vision.barcode.BarcodeDetector`, so the factory's declared type has to match it or the code won't compile. For the null check, `dagger.internal.Preconditions.checkNotNull` is the helper injection factories normally use. It probably throws on null just as the current helper is meant to, so the contract doesn't change.

The same `checks.NullChecks` import shows up in the other factories, including the shared-preferences and delayed-onboarding-database providers. I'll switch each of them to `Preconditions` rather than keep a local shim alive. Any other file that still imports `checks` or `barcode` needs a look too. A test should pin down two things: the factory returns exactly the module's detector, and a null from the module fails fast.